The widget preview dialog is hard to read and maintain. It measures the screen, builds the colored button backgrounds, loads remote images and creates the card through helpers whose names say nothing about what they do. It also still uses the old names for the preview items' size flags, the button click listener and the stored-state lookup. The rest of the app is moving to clear, shared names. The dialog should use them too, so that it builds with everything else and looks and behaves exactly as it does today.

Today PreviewDialog.onCreate takes the screen width from uf1.c1 and derives every spacing from it. Per the comment, a width of 1080 gives a space of 43 and a space2 of 32. Button backgrounds come from uf1.f with a color and a radius of space * 4. The network image is fetched through a chain on com.bumptech.glide.b_2 whose calls are named e, k, i and x. The rounded container is a p.CardFrame. None of these names say what they do, so reading the dialog means guessing. The item flags isSmall, the listener PreviewClickListener and WidgetPrefs.loadState have the same problem.

The other files I'm touching already move to named equivalents. ScreenLayout and CustomWidgetActivity use OtherUtils.getWidthScreen and androidx CardView, and ScreenLayout calls TextW.updateTextStyle, which this dialog already uses. The dialog should follow the same pattern. I'll use OtherUtils.getWidthScreen for the width and OtherUtils.bgSel for the three colored backgrounds. CardView replaces CardFrame, keeping setRadius and setCardElevation. Image loading becomes Glide.with(...).load(url).placeholder(placeHolder).into(img). The flags become dayPreviewItem.square and item.small, the listener becomes PremiumClickListener, and the state lookup becomes WidgetPrefs.loadWidgetTypeStyle.

I could wrap the old calls in a local helper and leave the dependencies alone. That would only hide the unclear names one level down, and the dialog would drift from files that already use the shared utilities. CustomWidgetActivity still imports uf1 next to OtherUtils, so I won't assume uf1 goes away. Here, though, nothing needs it once the width and background calls move over, and the import can go.

Behaviour must stay identical. The image width is still defaultWidth (width * 4 / 10) unless the selected item is the wide kind, in which case it is moreWidth (width * 6 / 10). For a bitmap preview the rule stays the same: it is wide only when it is more than 50 px wider than tall. For the renamed flags I need to confirm that dayPreviewItem.square and item.small keep the meaning isSmall had, because the branch tests the negation. The placeholder choice between im_holder_big and im_holder_small follows the same item.small test. The share-URL rewrite before loading stays as it is. The listener indices 0, 1 and 2 for premium, ads and rate must reach PremiumClickListener unchanged. The ads button is still set up but not added to the layout. The rate button still appears only when the first value of the loaded array is -1, so loadWidgetTypeStyle has to return the same array shape and sentinel that loadState did. I'll update the comment there to say what -1 means: no type was ever stored as unlocked by a rating.

Other things to check: PremiumClickListener needs a (PreviewDialog, int) constructor, and DayPreviewItem and PhotoItem need the new field names. Every other caller of the old names and of WidgetPrefs.loadState probably needs the same update, or the build breaks elsewhere. The new OnlinePhotoAdapter already reads PhotoItem and DayPreviewItem by id, so those classes are changing anyway. The Gradle dependencies also need to include androidx cardview and the public Glide API.

A test should pin down the layout numbers for a known width: at 1080 I expect space 43, space2 32 and the 864 container. It should check the image width for square versus non-square items and for bitmaps of 400x300 versus 320x300. It should check that the rate button exists only when the first stored value is -1, and that each button's click reaches the listener with its own index. A visual check that the card corners, elevation and Glide placeholder look as before would also help.